In SharedPreferencesUtils.setParam, the local variable that holds the value's simple class name is named as if it held a field name. That misleads anyone reading the type dispatch. It should be named for what it holds, and behaviour should stay exactly the same.

setParam gets the simple class name of value, stores it in a local called fieldName, and compares that string against "String", "Integer", "Boolean", "Float" and "Long" to pick the matching editor put call. The name is wrong. Nothing about a field is involved, since it is the runtime type name of the value being stored. A reader skimming the chain could think a key or field is being matched. I'm renaming it to valueTypeName and updating every comparison in the if/else chain to use it.

I'm keeping this as a pure rename. Moving to instanceof checks or adding handling for other types would change behaviour. The existing comment describes what happens to unlisted types and null values, and that should stay accurate. The null case still throws NullPointerException from getClass(), and unlisted types still write nothing. The variable is local, so no other code depends on its name. Existing tests for each supported type, if there are any, should keep passing unchanged. No new test is needed beyond confirming they still pass.